The device-selection dialogs assign the chosen GPS source as bare numbers, such as 1 for the internal GPS and 2 for the simulation. The same magic numbers turn up in other activities and in NavigationActivity's checks. Readers have to rely on comments to know which sensor is meant. The code should name each sensor type so that its meaning is clear and stays consistent everywhere.

In this activity's dialog click handler, choosing "Internal GPS" sets _selectedDevice to 1 and choosing "Simulation" sets it to 2. The only thing tying those numbers to sensors is the case comments and log strings. The same pattern is repeated in the public, destination and input-selection activities. NavigationActivity compares getActiveSensor() against 1, 2 and 4, and it needs comments to explain them. If one of those numbers drifts, nothing catches it. I'll use named constants on Sensors (INTERNAL_GPS, SIMULATED_GPS, BLUETOOTH_GPS) in every place rather than adding a separate per-activity mapping, because Sensors is the class that interprets the value.

The constants have to keep the old values so that stored or passed ints still mean the same thing. That means I should check that Sensors defines them as 1, 2 and 4. The Bluetooth branch and the other cases here are outside this edit, so they still need a look for literals. Behaviour should not change. A test should pin down that picking each dialog option still activates the same sensor as before.